The goods spec dialog misbehaves in the two-level attribute case. After a user changes the model and then picks a different attribute, nothing reloads, because attribute matching stays tied to the goods the dialog was first opened with. The dialog can also crash when a detail response arrives with an empty goods list. The normal quantity stepper can be given a minimum of zero or below when the minimum order is missing. Picking an attribute should load the SKU for the currently selected model. Empty goods lists must not crash, and the stepper must never start below one.

The fragment reads the first entry of `goodsList` in many places with `get(0)`. These include capturing `selectGoodsId` at setup, checking `activityType` before copying the sale stepper number, showing the flash-sale confirmation for BUY and "GoBuy", reading `goodsData` in the stepper's `onEdit`, and locating `selectedModelAndAttr` in both the three-level and two-level branches. The safe-call chain covers a null list but not an empty one. An empty list throws instead of falling through to null, so any response with no goods entries crashes the dialog.

The functional bug is in the two-level attribute click handler. It walks `modelAttrList` and reloads the detail for the entry whose `attr` equals `selectedAttrName` and whose `goodsId` equals `selectGoodsId`. The comment says `selectGoodsId` is taken once from the initial data and is never updated by reloads. After the user switches to another model, the detail reloads and `selectedModelAndAttr` is recomputed from the new first goods. The attribute lookup, however, still demands the original goodsId. An attribute under a different model has a different goodsId, so no entry matches and the tap does nothing. The correct key is the model that is currently selected. I will match on `modelAttr.model == selectedModelAndAttr?.model` together with the attribute name. `selectedModelAndAttr` is already refreshed on every reload, so that comparison follows what the user sees. I considered updating `selectGoodsId` on each reload instead. That would change the meaning the comment gives it, a record of the goods the dialog opened with, and anything else that reads it might then behave differently. I will leave the field as it is and only reword its comment.

One edge case is a null `selectedModelAndAttr`, which happens when no entry matches the first goodsId. The comparison then checks `model == null`, which probably matches nothing. I need to confirm that `model` is never null in real data, or a stray match could trigger a reload.

For the crash, switching to `getOrNull(0)` keeps every call site's nullable type and its current meaning for a non-empty list. The flash-sale checks compare against 1, so an empty list simply skips the dialog. The sale-number check uses `!= 0`, and null is not 0, so an empty list still copies the stepper number. That matches the behaviour for a null list. `goodsData` in `onEdit` was already nullable, so the code after it still needs a look to confirm it handles null.

For the stepper, the code sets the minimum to 1 and then immediately overrides it with `goodsDetail.minOrderInt`. If that value is 0 or negative, the floor is lost and the stepper starts below one. Wrapping both the minimum and the initial number in `maxOf(1, …)` keeps the floor while still honouring larger minimum orders.

Tests should cover four things. First, in a two-level spec, select a second model and then tap an attribute, and check that `loadGoodsDetail` receives the goodsId of the entry with that model and attribute. Second, a detail response with an empty `goodsList` should render and handle buy and add taps without throwing. Third, a `minOrderInt` of 0 should give a stepper minimum and initial value of 1, while a value of 5 still gives 5. Fourth, the flash-sale confirmation should still appear when `activityType` is 1.